The profile selection screen misbehaves in three ways. The placeholder entry for adding a profile is sized from the previously held config, so it uses 5 until a first load finishes, even when the server gives another limit. After a load is cut short, later loads stop working. A failed profile or config fetch is not handled. The screen should use the freshly fetched limit, keep loading after an interruption, and log fetch errors.

In the LOADING branch of the profile load state, the code calls dispose() on the disposables container to stop the in-flight work before setting a SUCCESS resource built from getSavedProfile(). A disposed CompositeDisposable immediately disposes anything added to it later. Every later subscription in the view model, including the profile and config zip that ends with disposables.add, would therefore be dead on arrival. clear() cancels the current work and keeps the container usable. This is the right call here because the view model lives on; dispose belongs in onCleared. That path probably still needs a look to confirm it is there.

In the zip, maxProfiles reads this.profileConfig.value instead of the config argument. As the comment says, that means it is 5 until a first load completes. I'll use config.maxProfiles with a fallback of 5 and rewrite the comment to match. The placeholder is added only when the profile count is below the limit, so with 3 profiles and a limit of 5 there are 4 entries, and with 5 profiles there is no placeholder. That stays the same. The subscribe call has no error handler, so an error from either Single goes to RxJava's global handler. I'll add an onError that logs through Timber. Tests should check that a fetched limit other than 5 decides the placeholder on the first load, and that a load started after the LOADING interruption still updates profilesLiveData.